Several imports in this file point at the wrong packages. g1_2 is imported from app.lambda, and ba_2, h3_2 and o6_2 from app.flow3, but these classes live in b0 and y0. The imports need to name the real packages so the file resolves and compiles.

Right now the file imports g1_2 from app.lambda, while its neighbours k1_2, m1_2 and v_2 come from b0. It also takes ba_2, h3_2 and o6_2 from app.flow3, while fa_2, ga_2, x0_2 and y0_2 come from y0. The same mismatch shows up in other files that import these names, and those are being moved to b0.g1_2 and y0.* too. So this is probably one relocation that has to be applied consistently everywhere. I retarget only those four imports to b0 and y0. I keep r8_2 under app.flow3, because nothing here says it moved, and g6_2 also stays in app.flow3 in the other files.

The call sites in the body reference the classes by simple name, so they should need no edits. I still need to grep the rest of the project for leftover app.lambda.g1_2 and app.flow3 imports of ba_2, h3_2, o6_2, aa_2, b8_2 and t7_2. Compiling the module is the real test: every one of these imports should resolve and there should be no ambiguous simple names.